On mobile data, devices on a CDMA 1xRTT connection are not reported as the slow, 2G-class network they are. They fall outside the 2G bucket when the network type is classified. These devices should be counted as 2G, so that anything that adapts to the connection speed treats them correctly.

In NetworkUtils, when the active connection is ConnectivityManager.TYPE_MOBILE, the code reads networkInfo.getSubtype() and compares it against lists of TelephonyManager constants. GPRS, EDGE, CDMA and IDEN set netWorkType to 2. UMTS, HSDPA and probably the other 3G subtypes go to the next branch. NETWORK_TYPE_1xRTT is absent from the 2G condition, so a 1xRTT device skips it. It probably lands in whatever fallback the later branches give, which is wrong for a 2G-era CDMA technology.

The fix is small. I add NETWORK_TYPE_1xRTT to the existing OR-chain that yields 2, next to NETWORK_TYPE_CDMA, rather than adding a separate branch. The classification stays in one place, and the 3G branch is left as it is.

I still need to check that 1xRTT isn't already matched in a later branch or fallback that someone depends on. A test should stub a mobile NetworkInfo with subtype 1xRTT and expect 2. A second case with CDMA should show it still returns 2.